In sendSurveyRespondVoice, the local variable holding the recorded answer is named tempFile, even though it points to the stored voice recording under DIGIT/Voice, not a scratch file. The name misleads readers about what gets uploaded and then deleted. Please rename it so it says what it is, with no change in behaviour.

Today sendSurveyRespondVoice builds a File from the app's files directory plus "/DIGIT/Voice/" and the respond voice id with an ".aac" suffix. It calls the result tempFile. If the file exists, it wraps it in a multipart RequestBody, sends it with UploadRespondVoice, and deletes it only after the server returns a body. The name "temp" suggests a throwaway copy. In fact this is the only local copy of the recording, so deleting it is a real, lasting step. That is exactly the point a reader should not misread. I am renaming it to voiceFile.

This is purely a local rename. The variable is declared inside the try block and used in the exists() check, in RequestBody.create, in the form-data file name, and in the delete() after a successful response. Every one of those uses has to change together. Nothing else in the file or project can refer to a local, so no other edits are needed. Behaviour stays identical, including the part name "file" and the file name the server receives. Because of that, no new test is needed beyond what already exercises the upload path.